In the Excel export helper, the local variable that holds the request's User-Agent header is named `h_agent`. That snake_case, abbreviated name breaks the project's Java naming conventions and makes the browser-detection branch harder to read. It should get a clear camelCase name. Export behaviour must stay exactly as it is.

In `ExcelUtils`, the export method reads the User-Agent header into `h_agent` and checks whether it is non-null and contains "MSIE" or "Trident". That check decides whether the Internet Explorer branch builds `docName`. The name is the only problem. It is the one snake_case local here and it hides what the value is. I'll rename it to `userAgent`, which says what it holds and matches the header name. I'm choosing a plain rename over pulling the IE detection into a helper because this is purely a naming cleanup, and extracting a method would widen the change without any need. The null guard and both `contains` checks keep their exact order and meaning.

The same cleanup also reaches `HttpInterceptor.afterCompletion`. There the vague parameter names `object` and `arg` become `handler` and `ex`, in line with `postHandle`. The variable is local, so no callers are affected. Existing export tests, if there are any, should still pass, including with an IE-style agent and with no agent at all.